The tabbed screens, meaning the main tab screen and the message history screen, host their pages as embedded activities. When a tabbed screen is destroyed, those pages stay alive. The main tab screen also keeps its message receiver registered after it is destroyed. Pressing back on the home screens should send the user to the launcher and keep them running, not finish them. Leaked pages and receivers waste memory and can act on stale state.

The host screens seem to embed each tab's page as a child activity, probably through a local activity manager. Nothing ties the life of those children to the host. So when MessageHistroy or MainTabActivity is destroyed, the children never get their own destroy callback. The main screen's mMessageReceiver probably stays registered for MESSAGE_RECEIVED_ACTION. Back handling on MainActivity and MainTabActivity should start a HOME-category intent and leave the screen unfinished. That part still needs checking against the current key handling.

The fix belongs in each host's onDestroy: dispatch destroy to the embedded pages and unregister the receiver. The test for MessageHistroy opens it from the main screen's 发通知 menu. It grabs the schoolMessage_history and parentsMessage_history pages, runs the screen through pause, stop and destroy, and asserts both pages report isDestroyed. The helper that looks up a page by its tag should be reusable from the MainTabActivity test. That test checks receive_schoolMessage and confirms the receiver is gone from the application's registered receivers.